The privilege-type save handler calls RxJava methods through opaque single-letter names (q, d, a), which makes the save flow hard to read and review. It should read in terms of the real RxJava API, with saving, progress display, error handling and disposal behaving exactly as they do now.

Today the handler asks profileViewModel.updateProfile for a Completable and chains it through q with a PrivilegeEditProgressConsumer. It builds a CallbackCompletableObserver from a PrivilegeEditErrorHandler and a DispatchRunnable, calls d on the completable with that observer, and calls a on the activity's disposables. The names say nothing. From the types involved, q is probably doOnSubscribe, d is subscribe(CompletableObserver), and a is CompositeDisposable.add. I still need to confirm each of these against the RxJava signatures. I am also spelling out the heading calls in the related activity as ViewCompat.setAccessibilityHeading, so this is part of that same readability pass.

I am keeping the wiring as it is. That means the explicit CallbackCompletableObserver, subscribing with it, and then adding it to disposables, with the subscribe happening before the add. I am not switching to the subscribe(onComplete, onError) overload that returns a Disposable. That would be neater, but it is a separate refactor, and this work only renames calls. A test should pin down three things: progress appears on subscribe, the type-specific error handler runs on failure, and the dispatch action runs on success.